Several practice-mode tests (the how-to-play hint test, the scoring rules test, the resume test) each repeat the same eight-line setup to become a member, reach the menu, start a practice game and wait for the player's first turn. The setup should be shared in one place, so a change to the startup flow only has to be made once.

Right now HowToPlayInGameTest.hintButtonOpensScrollsAndCloses builds a PortalServer, marks ALL as member, starts the app, and drives PracticeDriver through toMenu and openPracticeAndStart. It then asserts on "waitscene GAME_CPU_PRACTICE 600" and on waitMyTurn. PracticeSceneRulesTest and PracticeResumeTest carry the same sequence word for word. PracticeDriver already holds the menu and practice steps, so it is the natural place for a static helper that does the whole sequence and returns the driver. A base test class would be the other option, but these tests are probably not otherwise alike enough to justify one.

The helper keeps the asserts inside it, so a failure still stops the test at the same step. The resume test needs the driver back, so the helper returns it. This test and the rules test can ignore the return value. After the change the PortalServer import here is unused and should go, and PracticeDriver gains that import instead. The assertions after setup should not change.